When a subtitle cue uses the same style on more than one piece of text, only one of those pieces ends up styled. For example, a paragraph with two separately bolded words shows only the later word in bold. Every styled range in a cue should keep its formatting, no matter how many times a style is reused. The subtitle cue test should cover a cue that reuses one style twice, and hidden ruby text in the middle of a line must still be left out.

In TextLayoutTree, each node that carries a span object sets it on the item's SpannableStringBuilder over the node's start and end, when the span is not null and the range is not empty. The span comes from the style, so two nodes with the same style pass the same object. A SpannableStringBuilder holds each span object over only one range. Setting an object again moves it instead of adding a second range. Because of that, the first bolded range quietly loses its style.

I want each node to set its own span object. For a CharacterStyle, CharacterStyle.wrap gives a new object that draws the same way and still reports the shared style through getUnderlying. For an InlineSpan I create a new InlineSpan, which probably works as a plain marker. Any other type is passed on unchanged, because I can't safely copy it. Whether other span types can be shared between nodes still needs a look. I prefer this to building a new style object for every node when styles are resolved, because the fix then stays at the one point where ranges are set. Empty ranges are still skipped.

The test extends the top paragraph. A ruby span "(x)" now sits after "big", and "line" is wrapped in a second bold span, so the expected text stays "Hello big world\nsecond line". The test should find exactly two CharacterStyle spans, check that both wrap the bold style (assertSame on getUnderlying), and check their ranges: 6 to 9 and 23 to 27. The hidden ruby text must leave the text and the offsets unchanged.